The in-app browser has several rough edges that need fixing, and the tests should hold each fix in place. Local file pages can read other files. Secure pages load plain-http resources. A page that asks for camera or microphone gets them without the user being asked. The built-in error page shows up cut short. Notification titles or messages containing an apostrophe or a line break break the injected script. Tapping a link for an app that isn't installed crashes the activity. Each should behave sensibly, and tests should pin that down.

Today the WebView setup turns on file access from file URLs and universal access from file URLs, and sets the mixed content mode to always allow. I want both file-URL flags off and mixed content set to never allow. The cheapest guard is a test that reads `activity.webView.getSettings()` after setup and asserts the two getters are false and the mode equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Robolectric's WebSettings shadow probably just records what was set, so this checks our configuration, not real WebView behaviour. That is all I need.

The error page in `onReceivedError` builds an HTML string and passes it to `loadData` with a null encoding. Without base64, WebView treats the data as a URL body. A `#` in the inline CSS, such as `color: #666;`, starts a fragment, so everything after it is dropped. That is why the page looks truncated. Percent-encoding the whole string by hand would also work, but base64 over UTF-8 bytes is one call and also keeps the Chinese text intact. The existing test reads `getLastLoadData().data` as plain text, which will no longer work. I'll add a small `errorPage()` helper that asserts the encoding is "base64", decodes with `Base64.DEFAULT`, and returns the string. The encoder uses `NO_PADDING`, which the decoder probably accepts without trouble. The helper lets me assert the page contains `color: #666;` and ends with `</html>`, and the existing escaping checks stay as they are.

Permission requests currently call `request.grant(request.getResources())` right after the optional Android runtime permission request with code 555. I'll keep the runtime request but ask the user first, in an alert that shows the origin and the requested resources. "允许" grants and "拒绝" denies, and cancelling the dialog also denies, so the request is never left hanging. The test builds one `PermissionRequest` whose `deny()` writes "denied". It checks that request code 555 still happens and that nothing is answered before the click. It then checks that positive grants the video resource, and that a second request answered negative records the denial.

The notification receiver builds JS by wrapping each extra in single quotes. A title like "It's" ends the literal early, and a real newline in the message breaks the statement. Escaping only quotes would miss backslashes and control characters. `JSONObject.quote` produces a valid double-quoted JS string literal for all of these. I wrap each value in `String.valueOf` first so that a null extra becomes the text "null" instead of an empty string. The test expectation changes to double-quoted literals, with an escaped `\n` for "M\nN" and the apostrophe left as is.

`openExternalApp` calls `startActivity` directly. When nothing handles the scheme, that throws `ActivityNotFoundException` and takes the activity down. I'll catch it and show the toast "没有可以打开此链接的应用". In Robolectric, unresolved intents only throw once `checkActivities(true)` is set on the application shadow. So after the existing mqqapi check, the test turns that on, loads a `noapp://x` URL, confirms the dialog, and asserts the toast text.

Other spots change in the same pass. The search fallback now URL-encodes the query with `Uri.encode`. The web-contents debugging condition is flipped so it follows `TorchFlags.debugMode`. The `@` asset path now maps to `/android_asset/`. The three-argument `sendNotification` now passes the channel id into the right slot. Those have their own tests elsewhere. Here I only need the new imports: Base64, WebSettings, StandardCharsets and ShadowWebView.